The usage reports that the older app sends to the statistics pages (start, device, daily active, ad taps, ad conversion, settle and online time) are built with a request builder whose class and method names are single letters. Nobody reading the code can tell what a call sends or how. The reports should go through the same readable HTTP request API the rest of the code base is moving to. Nothing about what is sent may change: the same endpoints, the same form parameters and values, fire-and-forget, and no crash when a report fails.

Each public method in StatisticsReporter builds a request the same way. It starts from `r.l(...)` on a URL made by `ApiUrls.buildTuiRegUrl` or `ApiUrls.buildMobClientUrl`, chains `.a(key, value)` once per parameter, and passes the builder to the private `send`. `send` calls `.v()`, which gives an observable of the reply as a string, and subscribes with two empty lambdas. The reply is discarded and any error is swallowed. The only thing that matters is that a request with these fields reaches the server.

The class `r` and its members `l`, `a`, `v`, `k`, `m`, `c` and `d` say nothing about themselves. The same calls appear across the project, in Statistics, ReplyMessageActivity, GetFavoriteTask and ApiClient. Those callers are moving to RxHttp, and their conversions give the mapping for this file. `r.l(url)` starts a form post, so it becomes `RxHttp.postForm(url)`. `.a` adds a parameter, so it becomes `.add`. `.v()` yields the body as a string, so it becomes `.asString()`. That means `send` takes an `RxHttp` instead of an `r`. Its body stays a subscription with empty success and error consumers.

I keep `send` as the single place that fires a request and ignores the outcome. Inlining the subscription into every report method would add repetition and nothing else. I also don't add an `observeOn` to the main thread, as Statistics does. Nothing here touches the UI or reads the reply, so switching threads would be pointless. Keeping the empty error consumer matters: without it, a failed report would reach RxJava's global error handler instead of being quietly dropped. Keeping the form post matters too. These endpoints receive their fields as a form body today, and switching to `RxHttp.get` here would send them as query parameters, which the server might handle differently.

Several details have to survive unchanged. The key strings stay exactly as they are: "useridx", "video", "times", "onlinetime", "adidx", "type", "platform", "from", "channel", "model", "os". The paths keep their trailing "?" where they have one. Values stay `String.valueOf(...)` of the same expressions, even though `add` would probably accept the raw numbers. That keeps the text on the wire identical. `reportOnlineTime` keeps its minute calculation, including sending 0 when `since` is 0. `reportDevice` still sends `Build.MODEL` as-is. The `Context` parameters are unused, but callers pass them, so the signatures stay the same.

The same rewrite is going on in the other callers named above, and probably in more. Each of them imports `b.a.e.r` and uses the equivalent starters. Some of them also use domain selectors that become `setDomainToRoomIfAbsent` or `setDomainToMainIfAbsent`, and typed parsers that become `asResponse` or `asResponsePageList`. None of those appear here. Once every caller is converted, the old builder may have no users left. I still need to check for remaining references before anyone considers removing it. I also need to confirm that the RxHttp dependency and its generated `RxHttp` class are set up in the build, since this file now imports `rxhttp.wrapper.param.RxHttp`.

A test should point the URL helpers at a local mock server and call each report method. It should then check that each request is a form-encoded POST to the expected path, with exactly the expected field names and values: for example, `reportStartup` carries useridx, type, platform, from and channel as decimal strings. A second case should make the server fail or be unreachable and confirm that calling a report neither throws nor triggers an unhandled RxJava error.